The Robolectric app run currently stops at the game screen. It boots the data server replacement, goes through the launcher and splash, saves a PNG of the game screen and exercises the MioMediaManager calls, and then ends. The mediation demo's own screens are never run, so their behaviour and appearance go unchecked. I want the same run, started with mvn test -Dtest=AppRun, to also open the demo splash with a timeout, log the toast it shows and the screen it moves on to, and render one ad id setting view after an edit. Each screen should produce a PNG in target/, and the stored id should be logged.

AppRun is a Robolectric runner and not a real test. It starts the launcher with a splash id, grants permissions, reaches the game activity and logs a few MioMediaManager results. It then calls savePng(game, "target/game-screen.png") and sleeps so the last uploads reach the data server. savePng takes an Activity, pulls its decor view, draws that into an ARGB_8888 bitmap of the view's size and writes a PNG. Because it works only from an Activity, it cannot render a single view that is not hosted in a window, such as a settings row built directly in code.

So I'm widening savePng to take a View. The game call passes game.getWindow().getDecorView(), and the body keeps the same width, height and draw logic. I prefer this to adding a second helper, because an activity's decor view is just one View and the encoding path stays shared. The only precondition is that the view has been laid out. A decor view gets its layout from the activity setup. A free-standing view has a width and height of zero until I lay it out, and a zero-size bitmap fails to create. For that case I measure the view at an exact 320 px width with unspecified height, then lay it out at its measured size before drawing.

The demo splash is built with Robolectric.buildActivity and an Intent carrying "timeout" set to 500, then setup(). After that I idle with Duration.ZERO so the ad-loaded toast is posted, and read it with ShadowToast.getTextOfLatestToast. I snapshot the splash's decor view, then idle for 500 ms so the timeout path runs, and log the class name of shadowOf(app).getNextStartedActivity(). The companion DemoTest expects the splash to go to AppDummyActivity, and the log should show the same. One point still needs a look: getNextStartedActivity consumes the queue, and the earlier launcher and game starts may sit ahead in the application shadow's queue. If they do, the log could name an earlier activity. Querying the splash's own shadow would avoid that, and I should check which of the two this run actually hits.

For the setting view I build AdIdSettingView with an attribute set whose android:title is "Native ad id". I call setChangeListener first and setAdId(1) second, so the setId prefill runs with the listener attached, then type "native-123" into R.id.view_ad_settings_edittext. I log what the "adid" preferences hold under "nativeid". The order matters: the change listener is what writes the preference. DemoTest sets the listener only after setAdId, so its prefill assertions are not disturbed, but in this run the prefill itself may be persisted before my edit replaces it. The new imports are EditText, R, AdIdSettingView and ShadowToast, and the class comment now mentions the demo splash and the setting view.

AppRun asserts nothing, so DemoTest carries the checks. It pins the "ad loaded" toast, that back-press does not finish the splash before the timeout, the deferred move home while paused, the timeout error text, and that edits are saved per id. My part is to confirm that the three PNGs render non-empty and that the logged values agree with those assertions.